The blaster item and projectile classes read badly. Many method declarations and calls carry a stray space, as in `super. func_70071_h_()`, `public void  func_77615_a` and `entityarrow. func_70239_b`. Some arguments are wrapped in casts that do nothing, and the sound lookup repeats the fully qualified `net.minecraft.util.SoundEvent` type along with a cast. This clutter makes the class hard to scan and review next to the other mod classes being cleaned up the same way. I want the formatting tidied, with no change at all to how the blaster fires, damages, wears out or sounds.

The class defines a custom arrow entity and an item that fires it. The entity's `func_70071_h_` tick calls the superclass tick first. It then floors the bounding-box minimum corner, plus 0.001, into block coordinates and removes the projectile once a neighbouring block is not air. The item keeps the use going for 72000 ticks and sets `active` when right-clicked. In `func_77663_a` it fires an `EntityArrowCustom` along the look vector at `f * 2.0F` with zero inaccuracy, sets damage 7 and knockback 2, costs one durability, plays `entity.arrow.shoot` and either marks the arrow creative-only or consumes one ammo item. All of that logic is fine. The problem is purely how it is written.

The noise comes in three kinds. First, there is whitespace between a dot and a member name, or doubled spaces between a return type and the method name, in the overrides and in calls like `MathHelper.func_76128_c( func_174813_aQ()...)`, `EnchantmentHelper. func_77506_a` and `Enchantments. field_185312_x`. Second, there are literal casts like `(double) 7` and `(int) 2`. Third, the sound argument is written as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent. field_187505_a.func_82594_a(...)`. Java ignores the spaces, so removing them is risk-free.

For the casts, I only drop the ones I can argue are pure no-ops. Passing the int literal 7 to `func_70239_b` widens to double on its own, since the parameter is already a double. Passing 2 to `func_70240_a` matches the int it was cast to. I'm leaving the other casts alone for now, such as `(int) 1` in `func_77972_a`, `(int) -1, (int) 1` in the ammo removal, and the `(int) x` casts in the neighbour checks. They're harmless, and touching them widens the review without adding clarity. A full sweep can come separately.

The sound lookup deserves care. `SoundEvent.field_187505_a` is probably the sound registry keyed by `ResourceLocation`, whose lookup already returns `SoundEvent`. That would make the cast redundant, and the same simplification is going into the Darth Vader entity class. Writing the short name `SoundEvent` only compiles if this file imports `net.minecraft.util.SoundEvent`. I still need to check the import block and add the import if it's missing. If the registry's generic type turns out to be looser than I expect, the cast has to stay and only the qualification can go.

Nothing else should need to move. Method names and signatures are unchanged, so the `@Override` annotations still bind to the same superclass methods. Callers such as the registration code are unaffected. The sibling class getting the same treatment is independent. The only cross-file dependency is the `SoundEvent` import question above. The existing comments describing the 0.001 flooring, the speed and the pitch range stay accurate, because none of the arithmetic they describe changes.

There is little new to test. The real check is that the project compiles and that behaviour is byte-for-byte equivalent. A test that spawns the arrow through the item should pin down a few things. The damage reads back as 7.0 and the knockback as 2. One shot costs exactly one durability point. A non-creative player without the enchantment loses one ammo item and gets an arrow that isn't creative-only, while a creative player keeps the ammo and gets a `CREATIVE_ONLY` pickup status. The shoot sound still resolves to a non-null event. If those hold both before and after the edit, the cleanup is behaviour-neutral.